The song-list screens are full of explicit `(MusicListInfoBean.MusicInfo)` casts on values taken from the list adapter, via `getItem` and `getData().get(...)`. Now that the adapter is typed to its song element, these casts are redundant noise. They should go, so each read says directly what it returns.

In this fragment, the delete-success loop and `onItemInnerClick` each take a song from `adapter.getItem(...)` and cast it to `MusicListInfoBean.MusicInfo` before reading `getSerialNo()`. The same pattern repeats in the star, multi-list, local, search and history screens. The adapter used through `BaseMusicListFragment` now probably returns the song type from `getItem` and `getData()`, so the casts add nothing. I still need to confirm those return types, because the change only compiles if they are typed.

I'm dropping the cast at each read site and leaving the logic untouched. The null checks on `info` and `musicInfo`, the `TextUtils.equals` serial match, and the `break` after `adapter.remove(i)` all stay. I'm not changing `parent.getItemAtPosition(position)` in the history presenter. That returns a plain object from `AdapterView`, so its cast is still needed. A test needs to pin down only that deleting a favourite still removes the matching row and the tap still passes the right serial number.